The bonus assistance list adapter does not line up with the list adapter library's public API. Its bind override and its view-holder calls use short single-letter names (a, c, g) instead of the library's readable methods for binding, visibility, view lookup and text. This probably breaks the build against the library, and it makes the adapter hard to read. It should use the same named API that other adapters in the project use or are moving to. Row binding must behave exactly as it does now for types 1, 2 and 3.

Right now the adapter overrides `a(holder, item)` and calls `it.c(...)`, `it.g(...)` and `it.a(...)` on the holder. From how they are used, these act as convert, setGone, getView and setText. WorkAdapter already overrides `convert` and calls `getView`, but it still uses `c` for visibility. So the project mixes both naming styles, and the library it builds against probably only offers the readable names. The fix is to call the named methods directly and override `convert`. I will not add a wrapper or extension that maps the short names, because that would keep the unclear names alive. The same move is needed in SportsFundRankAdapter (including `p` becoming `mContext`), IllustratedAdapter (`addItemType`, `setBackgroundRes`), DialogConversionAdapter (`addOnClickListener`, `setTextColor`) and WorkAdapter (`setGone`, `setImageResource`). Other adapters in the project probably need checking for the same pattern.

Behaviour must not move. The boolean passed to `setGone` is the visible flag, so each value stays exactly where it is. Types 1 and 3 show `iv_get_money` and hide `group_head_get_money`. Type 2 does the reverse. Each branch sets both views, so a recycled row never keeps the other type's setup. Type 1 with state 1 loads `ic_unget_money`, and any other state loads `ic_geted_money`. Type 3 always loads `ic_unget_money`. Type 2 loads the head icon into `iv_get_money_head` and sets the nickname on `tv_get_money_head`. A null holder, or any type outside 1 to 3, still binds nothing. The Glide chain (`Glide.c`, `.b`, `.a`, `RequestOptions.d`) is a separate API, and I am leaving it as it is.

A test should bind one row of each type to a holder. For type 1, it should check the loaded image with states 1 and 2. For type 2, it should check that both visibilities flip and that the nickname text is set. It should also confirm that a null holder and an unknown type leave the row untouched.